Code working against a generic data store cannot ask it for the first coordinate of the current data set, for the coordinate before a given one, or for the MUA instance rows of the current retrieval. Each caller has to work these out itself. The store contract should answer all three. Stores that have no MUA instances should give an empty result, and existing store implementations should keep compiling unchanged.

The interface currently ends with getMeasuredCoordinates and declares nothing about walking coordinates or MUA instance data. I want the new operations available on every store without touching each implementing class. So I make them Java default methods rather than abstract ones, and a store such as the new PAM one can override them where it has a cheaper or richer answer. The first coordinate comes from iterating getAllCoordinates once and taking the head. Returning null when there is none avoids an exception on an empty data set. The previous coordinate simply delegates to the coordinate's own previousCoordinate(), so the ordering logic stays with the coordinate. A null argument would fail there, and callers should not pass one. For MUA instance rows, the default returns a fresh empty ArrayList, so callers may add to it safely. This needs the ArrayList and Iterator imports. I also tidy the stray blank line before the closing brace.

Tests should check that an empty store yields null for the first coordinate. They should check that a non-empty store yields the same element that getAllCoordinates iterates first. The previous-coordinate default should match previousCoordinate(). The default MUA list should be empty and modifiable. Overriding stores still need a look to confirm they honour the same null and empty conventions.